Two gaps on the user's own screens. On the withdrawal screen, an amount of just "." is not treated as empty, so the user does not get the "请输入提现金额" prompt that a blank amount gets. It should get that prompt, the same as an empty field. Separately, opening the backpack row from the personal centre shows a bare web page with no title bar. The page should appear under the title "我的背包", like other titled screens, so the user knows where they are.

In LiveTakeRewardActivity.onClick, the amount is trimmed and passed to TextUtils.isEmpty. A lone "." is not empty, so it gets past the first guard and reaches whatever checks come after it. The web page screen, AppWebViewActivity, extends BaseActivity and sets a LiveWebView as its whole content. There is no title bar, and the "title" extra the caller may hand over is never read. LiveWebViewActivity is probably built on it, so the backpack page inherits the missing header.

For the amount, the smallest fix is to remove dots before the emptiness check. Then ".", "..", and any input made only of dots counts as "no amount" and shows the existing toast. Parsing or a regex would also work, but it would move the other checks around, and I only want dot-only input to count as blank. For the page, I switch AppWebViewActivity to BaseTitleActivity and put the "title" extra into mTitle.setMiddleTextTop. This is better than adding a header to each caller, and it keeps the extra_url and extra_is_scale_to_show_all handling as it is. The doc comment should say that the page shows under the caller's title. I still need to check that the rl_bao handler on the main screen actually passes "我的背包" as "title", and that BaseTitleActivity copes with setContentView being given a bare view.

In the social test I add two checks. The first types "." into et_money, taps tv_submit, and expects the "请输入提现金额" toast, before the existing 1000-over-limit check. The second taps rl_bao, builds the LiveWebViewActivity from the started intent, and asserts that the text helper finds "我的背包" in its decor view. That needs imports for assertNotNull and LiveWebViewActivity.